The room chat message adapter no longer builds. The message item it reads from and the top-rank view it drives now use different field and method names, and the adapter still refers to the old ones. Every message type that touches those fields breaks: gift lines, the gift broadcast notice, image and emoji messages, the rank card, the lottery notice, the host close toggle, and the sender's avatar and fireworks badge. The adapter should compile against the current model and render every message exactly as before. No visible text, colours, thresholds or click behaviour should change.

The adapter binds each message type by reading fields straight off RoomMessageItem. It uses clicked for the host's close toggle, receiverName and openedFromBox for gift lines, and giftItem for gift name and price. Image messages use imageUrl and staticImageUrl, and text or emoji messages use emojiId and repeatCount. The rank card reads rankData through topView.setData, and the user header reads headPicUrl and lihuaImageUrl. The model and the rank view have probably been renamed to follow the names the message payload uses. So these references no longer resolve, and the whole class fails to build, not just one message type.

The fix is a straight mapping onto the new names. clicked becomes closable, receiverName becomes toNickName, openedFromBox becomes luckBag and giftItem becomes gift. imageUrl and staticImageUrl become image and thumbnail, emojiId and repeatCount become gameType and gameValue, and rankData becomes rank with the call going to bindRank. headPicUrl and lihuaImageUrl become headPic and soulGemImage. The sibling slices and adapters are moving the same way: the mic state bean now exposes micNumber and micState, and badge and ID views have renamed setters. One alternative is compatibility getters on the model under the old names, but that would keep two vocabularies alive and hide mismatches. Renaming at the call sites keeps the adapter honest about what it reads.

Each mapping needs a check that it is one-to-one in meaning and not only in spelling. gameType standing in for the emoji id and gameValue for the repeat count is the least obvious pair. I need to confirm on the model that gameType is what getEmojiById expects and that gameValue carries the same 1-based count. Otherwise the clamp to zero and the bounds check against getPngPaths would pick the wrong frame without any error. The same goes for thumbnail: it should be the static image used when image does not end in ".gif".

Behaviour has to stay exactly as it is, including its rough edges. bindGift dereferences gift without a null check, and bindGiftBroadcastNotice guards it with an empty-string fallback. I keep both as they are and don't fold any fix into a rename. The lottery notice still uses the gift price both as the amount shown and as the click threshold, with 700 itself counting as clickable. The close toggle is still checked when closable is false. The fireworks image still shows only for a non-empty URL and is GONE otherwise, and the sex is still written onto the dress bean after the nickname view receives it.

Other callers of RoomMessageItem, such as wherever these messages are built from the socket payload, probably need the same renames. I still have to look at them, along with any other users of the rank view's old setData. The related slices are already moving to the new mic state and view method names, so the adapter is one piece of a wider rename.

A test should render each message type from an item built with the new fields. For a gift line it should check that the text includes the " 的 " and " 开出了" segments only when luckBag is true. It should check that a ".gif" image goes to the GIF path and anything else uses thumbnail. A gameValue of 0 or 1 should select frame 0, and an index past the end should give an empty path. It should also cover the fireworks view's visibility and the toggle's inverted checked state.